The map camera plumbing in the place picker is typed against an opaque map class whose methods have unclear single-letter names, such as e, f and a. Camera listeners and plugins cannot be written against the Maps SDK's real GoogleMap API. Newer plugin code needs to receive a GoogleMap in onMapReady and call its normal methods. I want the camera listener dispatch and its listener interface to use GoogleMap and its named listener setters. Behaviour should stay the same, so gestures, idle events and move reasons keep working as before.

Today onMapReady registers a move-started callback with map.f. That callback calls dispatchMoveStarted, which turns the SDK's integer code into a CameraMoveReason. It then calls map.e to install an idle callback that has the reason captured, so dispatchIdle can tell each CameraListener what kind of move just ended. Each move start replaces the idle callback. The idle notification therefore always carries the reason of the most recent move, and I want to keep that. The trouble is only the types. Everything passes V3.c_2 around and calls unclear methods, so other code, such as the new Kotlin binding plugin that moves the camera, cannot use CameraUpdateFactory or getCameraPosition.

I will switch the parameter types to GoogleMap. map.f becomes setOnCameraMoveStartedListener and map.e becomes setOnCameraIdleListener. I could wrap the opaque type in an adapter and leave the listeners alone, but that only hides the problem and adds a layer. Using the SDK type directly is simpler, and all the callers are in this package anyway. The code-to-reason translation does not change.

The CameraListener interface changes, so its implementers must follow. AnimatingCameraListener only needs the new signatures. LocaleCameraListener now reads getCameraPosition().target and calls invoke on the locale supplier. Every Plugin's onMapReady changes too, including MapTypeSetup, which moves to setMapStyle and setMapType. The Plugin interface declaration in PlacePickerActivity still needs a look. A test should check that a gesture code produces REASON_GESTURE in both onCameraMoveStarted and onCameraIdle, and that a later move start replaces the reason an idle event reports.